While the Murkanus Marth effect ticks on a class-6 player, the Chieftan Headdress helmet is supposed to exempt them. It doesn't work when it is actually worn. The check looks at the wrong place, so a player wearing the headdress on their head still gets the effect renewed. The check should look at whatever is equipped in the head slot, so that wearing the headdress ends the loop.

The tick procedure tests two things: that the player's MonsterClass variable is 6.0, and that the item is not CHIEFTAN_HEADDRESS_HELMET. If both hold, the effect renews at amplifier 1 on the final tick, so it keeps looping. The item comes from the entity's ItemHandler capability, cast to IItemHandlerModifiable, and the code reads getStackInSlot(3). The old comment admits this is not the equipment slot API. For a player, index 3 of that handler is probably not the helmet slot, since armor sits after the main inventory in the combined handler. So the headdress is most likely never seen there, and the exemption never fires while it is worn.

I'll read the helmet directly with getItemBySlot(EquipmentSlot.HEAD) on a LivingEntity, falling back to ItemStack.EMPTY. That matches how the head slot is already checked elsewhere for the darkened helmet. Fixing the index would still depend on how the handler lays out its slots, so I'm not doing that. The read-only getter also lets me drop the defensive copy and the two NeoForge capability imports. Non-living entities still fall through to EMPTY and count as not wearing it.

A test should pin down three cases. A class-6 player with the headdress on their head does not get the renewal. The same player with the headdress only in their hotbar or inventory still does. A player of any other class is unaffected either way.